When a search runs across several data sources, the master table gets one row for every source that returns a study. The same study therefore shows up several times. The study and series tables in the search frame also have no context menus. What is wanted is one master row per study, however many sources found it, carrying everything its columns show. A cell may hold a value that draws itself, such as the list of sources that found the study. The studies' and series' context menus should also be available. Duplicate rows are confusing and make it harder to act on a study.

Today `MasterDetailPanel` wraps its rows in a private `ColumnTableModel`, which extends `DataModelTableModel`. It keeps the `ColumnDescription` array, cloned from what the constructor receives, and overrides `getValueAt` so every cell comes from `mColumns[column].getValue(getRow(row))`. By default that method only returns `row.getProperty(mColumnKey)`, which is exactly what `DataModelTableModel` already does with the keys that `keys(columns)` hands to its constructor. The override is a hook that lets a column description compute a cell from the row.

That hook is the wrong place for the new need. Merging the studies that several sources return into one row is a per-row job that spans every column, not something a single column can compute. The caller that builds the rows can do it: the search pane is getting a step that turns results into rows keyed by `StudyInstanceUID` and filtered to the enabled columns. Once rows carry their own values, the per-column read adds nothing. I could keep `ColumnTableModel` and subclass `ColumnDescription` for the merged columns. That would split the logic between the row builder and the columns, so I'd rather drop `getValue` from `ColumnDescription` and let the panel hold only `ModelProperty` keys. Then `setMasterTableModel`, `setDetailTableModel` and the constructor all build plain `DataModelTableModel`s from `mMasterProperties` and `mDetailProperties`. `setWidths` still reads the descriptions for the preferred widths, so the descriptions stay in the constructor's signature. Cells whose value is itself a `TableCellRenderer` are handled by `GenericTableCellRenderer` delegating to the value, not by the model.

Because `getValue` goes away, I need to check whether any `ColumnDescription` subclass overrides it. Any computed value it produced has to move into the row builders, or that column goes blank. Rows must now actually carry a property for every column key; a missing one probably shows as an empty cell, since the renderer prints nothing for null. Sorting in `SortableTable` probably goes through the model's values, so it will now compare the stored properties. A merged cell that holds a renderer object may need a look to make sure it sorts sensibly.

A test should pin down that each cell equals the row's property for that column's key, for both master and detail tables, after `setMasterTableModel` and `setDetailTableModel`. It should check that column widths still follow the descriptions and that `setDetailTableModel` still clears the detail message. At the search level, it should confirm that a study returned by two sources yields a single master row and that the status count matches the number of rows.